The character row misbehaves in two ways. Whenever some character ids end up without a cell, the row is centred and the scroll arrows are shown as if every id had a cell. That leaves uneven left padding, and arrows can appear when nothing scrolls. Separately, a portrait that has already been shrunk to fit the cell height can still come out wider than its cell, because the width check misjudges its size. The row should centre and decide on arrows from the cells actually present, and every portrait should fit within its cell in both height and width.

Right now the layout reads `model.getCharaIds().length` in three places: to decide whether a short row needs centring and how much `padLeft` it gets, and to decide whether the arrows are added. The unchanged comment already says the container's width "comes from the cells actually added". That suggests the id count and the number of children in `charaContainer` can differ, probably because some ids are skipped when their cell is built. I'm switching both checks and the padding maths to `charaContainer.getChildren().size`. Then the width, the centring and the arrow decision all follow the same count. I'm also rewording the comments from "ids" to "cells". Rebuilding the id filter here would be the other route, but that would copy the cell-creation logic and could drift away from it.

The scaling bug is in the per-cell image setup. `currentScale` starts at 1 while the image is actually drawn at `baseScale` (0.66). The width test multiplies `currentScale * baseScale`. When the height branch never runs, that product happens to be the real scale. But when the height branch replaces `currentScale` with `(getHeight() - 10) / regionHeight`, the image is drawn at that value alone. The test still multiplies by 0.66, so it underestimates the width and a wide portrait can overflow. The fix is to have `currentScale` always hold the scale that is really applied. It starts at `baseScale`, and the width test compares `regionWidth * currentScale` directly with `getWidth()`.

I need to check the height test between those two lines. It probably already compares using `baseScale`, and it should keep giving the same result when `currentScale` starts at 0.66. Tests should cover three things. First, a model where some ids produce no cell, checking that the padding is based on the cell count and that no arrows appear at four or fewer cells. Second, a region that is both tall and wide, checking that its final scaled width never exceeds the cell. Third, a small region, checking that it stays at 0.66.